The herb category click handler drives its fragment transaction through an unclear type `ao` and methods `a()`, `b(...)`, `a(String)` and `b()`. These probably do not match the public AndroidX fragment API, so the code is unreadable and likely won't build. It should use the standard transaction API, and its behaviour should stay the same.

Today `HerbCategoryClickListener` imports `androidx.fragment.app.ao`. It gets a transaction from `fragment.getFragmentManager().a()`. It then calls `b` with the container, fragment and tag, then `a((String) null)`, then `b()` with no arguments. One name, `b`, plainly does two different jobs. From the arguments, the three calls read as replace into `R.id.base_layout`, add to back stack, and commit. The names themselves are unclear and probably don't resolve against the AndroidX library this project builds with. I'll switch to `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. That is the API the method signatures point to, and it keeps the same order of calls. I don't want to add a helper or change the logic, because the choice between linear and list fragment and the tag strings should stay exactly as they are.

The same pattern appears in `PharmaEffectClickListener`, `FormulasClickListener`, `PulseDiagClickListener`, `DiagnosisButtonListener` and in several methods of `MateriaMedicaFragment`, so all of them need the same rewrite. Other files may still use these unclear names and need a search. A test should pin down two things. First, a click puts the right fragment into `base_layout` under the expected tag for both values of `hasResults`. Second, pressing back returns to the previous screen.